On the new-order form, the insurance field's error almost never appears. If a client types an insurance amount above the allowed maximum, the form does not say so unless SMS notifications happen to be switched on for the order. That setting has nothing to do with insurance. The client then has no hint about why the amount is wrong. The error should appear as soon as the client's own insurance entry breaks the limit, and clear once they type an allowed amount. That allowed amount must then be sent with the order.

Both insurance view models build their error text from the calculation's errors for the insurance parameter. In ZenreRixInsuranceViewModel this is insuranceAmountError, which joins at most three errors. In ZenreRixInsuranceViewModelV2 it is insuranceError, and its comment warns that empty error lists can produce an empty string rather than null. Both wrap that text in a condition on data.isSmsNotificationEnabled. A flag for SMS notifications decides whether an insurance error is visible at all. So a client who leaves SMS off never sees the max-value error, and one who turns it on may see insurance errors for an amount they never touched. This looks like the wrong field was picked when the condition was written.

The condition the error actually needs is "the client has changed the insurance", which is data.isInsuranceChangedByUser. I gate on that flag instead of dropping the condition altogether. Without any gate, a fresh form could flag an insurance amount the client never entered, which would be noise on an untouched field. I still need to check where isInsuranceChangedByUser is set, so that it turns true on typing in the insurance field and stays true after the text is cleared and retyped. Otherwise the error could disappear for the wrong reason. The change touches only the gate in both view models. The formatting and joining of errors stay as they are.

A few edge cases matter. If the calculation is null or has no insurance error, the result is still empty or null, as before, so an allowed amount leaves no stale message. With more than three errors, the existing joinToString limit still applies. The error must follow the latest calculation, so it should clear once the amount drops back under the maximum.

To cover this end to end, I am extending the guest-order job test rather than writing a new one. That test already drives the real form through creating the order and fetches the order from the server. In the wrongCodeFirst run, after the recipient's phone, the test types 60000 into insuranceEditText. It then checks that the form's texts contain "Insurance max value error: 50.000". Next it deletes the field's contents, types 1000, and checks that no text mentions the max-value error. The class doc and the helper's KDoc need updating to describe this.

Finally, the test reads the created order back through OrdersApi and expects insurance "1000.00" in the run that typed it and "0.00" in the other run. This shows that the corrected amount reaches the server and that the guest flow without insurance still sends zero. The existing checks on addresses and on the two create-order calls stay in place.